Four small faults need fixing. After HOME the icons return to their factory state, but the tool in force and the grid, extremity, control-polygon and arrow displays keep their old state. A LANG value past the last language in the parameter file picks a slot that does not exist. The help-on-icons setting is never saved, so it is lost on restart. When a text window is shrunk, its lines are drawn outside the text area.

In `commandTreatment`, `cmdHome` calls `factoryAllSet()` and redraws. That restores the icons only. The active tool and the four display flags keep whatever the user set. After turning the grid on and pressing HOME, the grid icon looks off while the grid is still on. I will call `resetActionStateAll()` and then queue `cmdSetGrid`, `cmdSetExtremity`, `cmdSetControlPoly` and `cmdSetArrow` through `addCommandGlobal`. That way each display goes through its usual command handling and picks up every side effect, instead of me setting the flags directly. I still need to check that each of these commands follows its icon's attribute after the reset and does not just flip the flag. A test should toggle the grid, zoom, press HOME, and then assert that the action state is 0, that the grid attribute on `winCao` matches `Igrid`, and that `gridOn` is false.

The LANG case clamps to `allMessages.length`, one past the last valid index, so the upper bound has to be `length-1`. The ConfigTest expects LANG=20 to give 13, which probably means there are fourteen message sets.

`writeParameters` writes TIME and ARROW but not HELP, so `helpOn` is lost on every write. I will add a HELP line in the same format. The loader probably already reads HELP, but I need to confirm that, because the round-trip test sets `helpOn` false and expects it back.

Finally, the window drawing routine translates, draws the background, then draws its lines with nothing to stop them. I will clip to the inner text area, inset by `dx`/`dy`, with a width and height taken from `sizeWinX`/`sizeWinY` minus those insets. The clip goes inside the translation and `noClip()` comes before the translation is undone, so the pairing still holds.